The after-purchase comment test picks images in the picker, returns the result to the comment screen, and submits. It never checks that the picked images actually appear in the comment's image grid. A regression there could pass unnoticed, so the test should verify it.

Right now the test clicks "c.png" and "确定" in the picker, then feeds the picker's result intent back to the comment activity through receiveResult. After that it goes straight to clicking "提交" and waits for the activity to finish. If the comment screen ignored the returned intent, or showed the wrong number of thumbnails, the test would still pass. Submission and finishing don't depend on the grid's contents being correct.

I'll add one assertion right after the result is delivered and before submit. It looks up R.id.gridview, casts it to AdapterView<?>, and checks that getCount() equals 3. Casting to AdapterView rather than GridView keeps the check about the adapter's item count and not the widget type. It needs only the AdapterView import. Part of the picker flow falls outside these lines, so I should confirm that 3 is really what the adapter reports here. It's probably the picked images, possibly plus an add-image cell.